The ShootingCanvas code relies on bare magic numbers for drawing anchors and key codes. It uses 36 and 20 in drawImage and drawString calls, and 52 and 54 in the touch handling and the key switch. Comments next to them explain what the numbers mean. Some other comments point at specific line numbers, and those references go stale as soon as the file is edited. I want the code to say what it means directly, through the named constants the MIDP API already provides, with comments that stay accurate as the file changes. Rendering and input behaviour must not change.

In the touch-screen branch of the paint code, ShootingCanvas draws the left, fright, right, fleft, up and down images with an anchor of 36. A comment explains that 36 means BOTTOM|LEFT. The time and points strings are drawn with anchor 20, and their comment says that means TOP|LEFT. The hit count string just below already uses Graphics.LEFT | Graphics.TOP, so the file is inconsistent. On the input side, the pointer handler calls handleAction(52) and handleAction(54) for the left and right screen zones. The key switch then has case 52 and case 54 blocks that set fastTurn with turnLeft or turnRight. Another comment explains that these are the character codes for keys 4 and 6.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to decode the numbers. Two other comments go further and name source lines: "line 622" in the throwValue explanation, and "Lines 653-654" in the hit-animation explanation. Any edit above them shifts the numbering, so those references are already likely wrong or soon will be.

I'll use the MIDP constants. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so BOTTOM | LEFT is 36. Graphics.TOP is 16, so TOP | LEFT is 20. Canvas.KEY_NUM4 and KEY_NUM6 are defined as '4' and '6', which are 52 and 54. Every substitution is value-identical, so nothing observable changes.

I could define private static finals inside ShootingCanvas, but the platform names are already standard and self-explanatory. Local aliases would add a layer for no gain. Canvas.KEY_NUM4 is a compile-time constant, so it is legal as a switch case label. That requires importing javax.microedition.lcdui.Canvas. I need to check that the import doesn't collide with a field or type named Canvas in this class. There is a field named `canvas` used for adBanner, but that is lowercase and a different thing. With the constants in place, the "Anchor 36" comment can go. The "Anchor 20" comment shrinks to its remaining useful fact, that the text sits below the ad banner. The switch comment becomes "Keys 4 and 6 give fast turns." For the line-number comments, I'll describe the target instead of pointing at a line: "what the hit's score multiplies by 100" and "the branch below undoes this".

For edge cases, I need to confirm that nothing else in the file dispatches through handleAction with raw 52 or 54. Possibly keyPressed forwards the key code unchanged, which is fine because the values are equal. I also want to make sure I'm not mixing up the names in the touch handler. One branch sends KEY_NUM4 and the other KEY_NUM6, matching the original 52 and 54 exactly. I'm not swapping them, even if the left/right naming of the images looks odd.

For testing, the checks are: a compile check that the switch still accepts the labels, and a small assertion that Graphics.BOTTOM | Graphics.LEFT equals 36, TOP | LEFT equals 20, and KEY_NUM4 and KEY_NUM6 equal 52 and 54. Beyond that, a manual or emulator run on a touch device should confirm that the on-screen arrows are placed as before. Tapping each side zone should still trigger the fast left and right turns. The time and points labels should stay below the banner.